In the test suite's fake backend, the customer's balance is stored under a "balance" key. The app, however, reads a mainAccountValue field, at least on the home screen's balance cards, so those cards probably cannot show a reliable number. The fake backend's balance should use the field name the app reads. Every test that checks a balance after a purchase, transfer or recharge should assert on that field. A home test should confirm that the shown balance drops after a bundle is bought.

Today each test checks the money left by reading the customer's "balance" map and then its "balance" entry. The home screen's BalanceAdapter exposes the amount as balance.mainAccountValue. So the fake backend probably stores the amount under a key the app never reads, and the home's balance cards are not exercised against real data. I would rather rename the key in the fake backend than map it in the app. The app's model is probably what the real service returns, and the fake backend should copy that shape.

Renaming the key means every assertion that reads the old key has to change too, or it will get null. In this file that covers the Ramadan gift (20.5 for the sender and 5.0 for the receiver) and the Ramadan bundle (15.5). The same rename applies to the gift, bundles, campaign, renew, recharge, SIM swap, transfer, offers, gifts, loans and plan tests. Whatever seeds and debits the balance in the fake backend still needs a look, so that it writes the new key as well. A new home test should pin the whole path. It starts at 25.5, buys Weekly 5GB, triggers a refresh, and expects 10.5 on the BALANCE card.